The analytics test for VCodeReportUtil forces Robolectric to boot BaseApplication and sets its static application field by hand. A comment says this is only until AccessibilityApplication is in the build. The test should run under the app's real application setup, without that stopgap.

Right now VCodeReportUtilTest has a Config annotation that pins the application class to BaseApplication. Its setUp assigns BaseApplication.application from RuntimeEnvironment.getApplication(), which mimics what AccessibilityApplication.onCreate does. The comment above the class says this wiring is temporary, meant to last only until AccessibilityApplication is part of the build. Since the real application class is now probably available, Robolectric can use the manifest's application by default, and its onCreate should set the static field itself.

I'll drop the Config annotation, the manual assignment and the imports only they used. setUp still resets VCodeReportUtil.instance to null and fills the page map. I still need to check that AccessibilityApplication.onCreate really sets BaseApplication.application. I also need to check that nothing in its startup sends events to the tracker before the test runs, because that would break the "nothing before opt-in" assertion. The test should keep showing that no event reaches the tracker until the user joins the improvement plan.